The notification channel manager fetches the system NotificationManager through an unclear helper, `androidx.security.crypto.a_2.i(appContext)`, which has nothing to do with notifications. Both checking whether a channel is enabled and creating channels should get the manager the standard, readable way, without depending on an unrelated crypto package.

Right now `isChannelEnabled` and the channel-creation path each get a `NotificationManager` by calling `androidx.security.crypto.a_2.i(appContext)` and casting the result. It is unclear what that helper does or why it lives in a crypto namespace. That ties the notification code to an unrelated dependency, and anyone reading it has to guess that a system service comes back. The platform already provides `appContext.getSystemService(Context.NOTIFICATION_SERVICE)`, so I'll call that at both sites and keep the existing cast.

I prefer this to `ContextCompat.getSystemService` because both call sites sit inside API-26+ branches, where the framework call is fine. The file needs the `Context` import for `NOTIFICATION_SERVICE`, unless it already has it. Behaviour should stay the same: IMPORTANCE_NONE counts as disabled, and a missing channel still throws `ChannelNotRegisteredException`.

Other call sites of the crypto helper across the project still need a look. A test should confirm both of these. A channel registered with a Robolectric NotificationManager reports enabled, or disabled at IMPORTANCE_NONE. Channels passed to creation actually appear in the manager.